The intent builders in our presenters are constructed with pair operator constants whose names do not match each other: STEP_17, MERGE, TOP_UP_EVENT, ROUTE_PAIR and so on. The naming should be consistent across presenters, so that reading createIntents tells you which operator each screen uses and the references line up.

In MapCardPresenter, createIntents builds a BasePresenter.IntentBuilder from PairOperator.STEP_17. It then adds the exitControl clicks as EXIT and the selectPanel clicks as SELECT. The other presenters name their operators in unrelated styles: MERGE, TOP_UP_EVENT, ROUTE_PAIR, INSTANCE, DEFAULT, and in one place an AsyncJob constant. Those names say little about which operator is meant. I am moving every call site to the numbered PAIR_OP_n scheme. The number 17 in STEP_17 carries over, so this presenter will use PAIR_OP_17.

This is a rename only. The intents stay the same and map to the same actions. A few presenters use exit-event constructors such as ImageExitEvent::new instead, and those move to ExitEvent-style types in the same sweep. I still need to check the PairOperator definition so that PAIR_OP_17 really exists. I also need to check that no other reference to STEP_17 is left anywhere. A presenter test should pin down that exit clicks still produce EXIT and select clicks still produce SELECT.